When a tree comparison in the compare dialog throws partway through, the dialog still reports that a comparison happened. Whoever reads that state then acts on a result that does not exist. The dialog should report success only when a comparison actually completes.

Today `status` in `CompareTreesWindow` goes true as soon as Compare passes `check()`. It stays true even when the comparison itself throws afterwards. Only Close sets it back to false. So a failed run looks the same as a finished one to whatever reads `status`, probably the parent `MainWindow`. I want the flag set only after the comparison and the output into `tArea` finish. An exception should then leave it false, or reset it, rather than keep a value from before the run. Close still clears it. I'll update the javadoc to state this rule, since it currently describes the old behaviour. Any caller that relied on `status` after an error still needs a look.

While I'm here, I'll drop the redundant casts in the percentage line. `getNbrCommonTrees() * 100.0` already promotes to double because of the 100.0 literal, and dividing by `getTotalTrees()` stays in double. So 12 of 48 still gives 25.00, and a total of 0 still yields NaN, not an exception, as the comment says.

Tests should pin down three things. A comparison that throws leaves `status` false. A successful one sets it true. The 12/48 case formats as 25.00.